The result-set comparison helper in the mapping tests has three problems when it runs the old and new rewritten queries. It never closes the statements it creates, so resources leak across many comparisons. It takes the column count from the old query's result and reuses it for the new query, which is wrong if the two return different widths. It fails with a null pointer error when a row's first column is NULL. Comparisons should release their statements even on failure, read each result's own width, and treat NULLs the way later columns already do.

Right now the comparator calls conn.createStatement().executeQuery twice, once for oldRew and once for newRew, and never keeps a handle on either statement, so neither is ever closed. It also reads arity from the first result set's metadata only and reuses it when walking the second one. If newRew returns fewer columns, rs.getString(i) fails past the end. If it returns more, the extra columns are quietly dropped from the flattened strings. Finally, each row string starts as rs.getString(1) and then gets concat called on it, so a NULL first column throws a NullPointerException. Later columns don't have this problem, because string concatenation already turns null into "null".

I'll hold both statements in locals that start as null and wrap the two query loops in try/finally. The finally closes stmt1 and then stmt2, with the second close in a nested finally so it still runs if the first close throws. I'm choosing this over try-with-resources because stmt2 is created partway through the block, after the first loop. Two separate resource blocks would mean restructuring the whole method. I'll recompute arity from the second result set's metadata. For the first column I'll use String.valueOf, so NULL becomes "null" just like the other columns.

The membership comparison after the loops stays as it is. A test should cover a query pair whose result widths differ, and a row whose first column is NULL. It should also confirm that when a query throws, any statement already created still gets closed.